In the chat-creation screen, the local variable that holds the search field's layout parameters is named `lparams1` in both places where a chip is placed next to the search field. The name says nothing about its purpose. A maintainer wants it renamed to say what it configures, so the chip layout code reads clearly, with no change in behaviour.

In two branches of CreateChatActivity, the code handles the case where the search field has to share a row with a chip. It builds a LinearLayout.LayoutParams with width 0, WRAP_CONTENT height and weight 1f, and stores it in a local called `lparams1`. It then assigns that to `etSearch.layoutParams`, clears `chipsLayout`, and adds the chip view followed by `etSearch`. The trailing "1" suggests there was once a second params object, but none exists in these blocks, so the name only slows the reader down.

I'll rename it to `searchParams` in both places, because its only job is to size the search field. I considered pulling the duplicated construction into a shared helper, but that is more than a naming cleanup. The two blocks also differ slightly, since one uses `etSearch?.` and the other `etSearch!!`, so I'm leaving that alone. Both variables are local to their blocks, so nothing else needs to change. The chip layout behaviour should stay identical, and no new test is needed beyond compiling.